The settings page needs theme values the theme does not provide. It needs an accent colour and an alert colour for the update card while an update is under way, and a small caption text style for the version line. Existing theme constructions should keep compiling unchanged.

Today AppTheme.Colors ends with the log-line colours, highlight and plain. AppTheme.Typography only carries headerStyle, bodyStyle and labelStyle. So the settings page has nowhere to read a colour for an update in progress, or a style for its version line. Settings content is being moved onto the page's own section objects, such as UpdateSection, and those pieces will read the theme's colours and typography through the theme local.

I'll add accent and alert to Colors, defaulting to primary and error, because those already carry the meaning wanted. I'll add captionStyle to Typography, defaulting to a TextColorToken over a 12.sp TextStyle. All three get @JvmField, like their neighbours. Using defaults rather than required parameters keeps every existing Kotlin construction compiling. I still need to check the Java callers, since Kotlin default arguments do not reach Java without @JvmOverloads. A test should pin down that accent equals primary and alert equals error when not given, and that captionStyle's font size is 12.sp.